When the progress dialog is shown again before the previous one closes, the older dialog stays on screen and can no longer be dismissed. The callback can also go to the wrong listener if a newer call replaces it before the delay runs out. Each call should replace the old dialog cleanly and notify the listener that was current when that call was made.

Right now `init` posts a runnable to the UI thread that assigns a fresh `IOSProgressDialog` to the static `sm_customDialog` and shows it. Any dialog already held there is simply overwritten. That orphans it: it stays visible, and later dismiss calls that go through `sm_customDialog` only reach the new one. The countdown's `onFinish` also reads the static `sm_listener` when it fires. If another call changes that field within the delay, the first timer calls the second listener, and that listener probably gets called twice.

Inside the runnable, before building the new dialog, I'll dismiss any existing `sm_customDialog`. Doing it there keeps the check and the replacement on the UI thread in order. I'll copy `sm_listener` into a final local at the top of `init`, on the calling thread, and have `onFinish` use it. Tests should check that two calls in a row leave one dialog showing and that each timer calls its own listener. The Javadoc on `init` also needs updating to match.